On the produce tab, tapping the hot topics entry (the breed_topic view) should open the breed forum screen in the news topic module, reached by its route. No test covers this today, so the link can break without anyone noticing. A regression test should guard it.

The produce tests already build the tab through produceTab with the backend seed and a user token, click views, and check the next started activity through Robolectric shadows. That pattern is how the enter-chicken flow is verified. The hot topics entry lives in a different module and is probably started by route, not by an explicit class reference inside MainActivity. That means the started intent may go through the application context rather than the activity. So I check the next started activity on the shadow of RuntimeEnvironment.getApplication() instead of shadowOf(main).

I need to confirm the RuntimeEnvironment import is already present in this test file. The new test imports BreedTopicActivity so it can compare class names. The test should pin down that clicking R.id.breed_topic yields exactly that component. It does not need to cover the intent extras. If the route resolves asynchronously, I may need a wait like the other tests use. I start without one and see whether that holds.